A retry on a failed load is reported as a different message class depending on which screen sent it. The station list and schedule send one class, categories another, on-demand pages a third, and the main fragment only listens for a fourth. The bus matches handlers by exact class, so most retries never reach the code that clears the playback state. I want every screen's retry to go out as the existing RetryMsg, so that anything listening for a retry hears it from any screen. The duplicate retry classes should go away.

Right now the retry concept is spread across several message types. StationListController and ScheduleController send RetryClickedMessage. CategoryController sends RetryClickedMsg. OnDemandEntityController sends RetryMessage. MainFragment's subscriber, onContentRetryClicked, takes ContentRetryClickedMsg. The bus tests in this file spell out the dispatch rule. A handler receives only messages of its exact class, a message of another class goes to the fallback handler, and a second handler for the same class is refused. Under that rule none of these retries reaches onContentRetryClicked unless something sends ContentRetryClickedMsg, so rootViewController.clearPlaybackState probably doesn't run after most retries.

I can see two other ways to fix this, and I don't want either. I could make the bus match by supertype. That changes a contract the tests deliberately pin down, and it would make handler lookup ambiguous. I could also have MainFragment subscribe to each retry class. That leaves the duplication in place and lets the next screen invent a fifth class. Settling on the existing RetryMsg as the single retry message keeps the bus as it is and makes the senders agree. Every sender switches to it, and MainFragment's subscriber takes RetryMsg. Then RetryClickedMessage, RetryClickedMsg, ContentRetryClickedMsg and RetryMessage can be deleted. StationListControllerTest now has to expect RetryMsg as the last message after onRetry. The javadoc comments in CategoryController and OnDemandEntityController that name the old classes need updating too.

This test file is affected because it uses RetryClickedMessage and RetryClickedMsg only as convenient sample types. They stand for a message with a handler and a message of a different class without one. Once those classes are gone, the tests need two other message classes that are distinct from each other and from RetryMsg. RetryMsg already plays its own roles here. In the subscriber test, dispatching it triggers the failing subscriber. In the binder test, it is both the message the binder replies with and a message bound on its own. Reusing it as the sample type would blur those cases. SortByAzMessage and SortByPopularityMessage fit because they are unrelated to retry. Both need public no-arg constructors, which I still need to check.

The comment saying that other classes "even with a similar meaning" are not the handler's no longer fits. Two sort orders aren't a near-duplicate pair the way the two retry classes were, so I'll shorten it to the plain statement. The "retry clicked" label that the first test records is only a string in a list. The assertions check the list's size, not its contents, so it can stay as it is.

The subscriber test has a private, unannotated method, notSubscribed, that must not be called. Its parameter has to be a message the test actually sends, so that the test shows registration ignores methods without the annotation. It also has to differ from RetryMsg, which is the message that makes the dispatch fail. SortByPopularityMessage meets both conditions, and the test sends it right after the category message.

What the tests must keep pinning down doesn't change. A handler sees only its exact class, and a message of another class ends up in the fallback as the same instance. hasHandler reports true for the registered class, and a second registration for that class is refused. An unannotated method is never called, and a failing subscriber stops the dispatch. The binder answers a bound message with another message for the target and passes unbound messages through to the fallback. That last case is what the count of two unhandled messages checks.